Copying a file leaks both file handles whenever a read or write fails, because the streams are only closed after a clean copy. The recursive directory delete also crashes with a NullPointerException when a directory's contents cannot be listed. Failed copies should release their handles, and an unlistable directory should report a clear IOException.

Right now `copyFile` opens a `FileInputStream` and then a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only at the end. Any exception from `read` or `write` skips those closes. So does a failure to open `outFile`, which leaks the already-open input. I'll move both streams into try-with-resources so they are always closed, in reverse order. I'll leave the explicit `close` and `flush` calls inside the block. Closing these streams a second time is harmless. The doc comment needs to say the streams are now closed on failure too.

In the recursive delete, `dir.listFiles()` can return null after the `exists()` check, for example on an I/O error or an unreadable directory. The for-each loop then throws a NullPointerException. Throwing an IOException that names the directory matches how the method already reports undeletable files. One edge case needs a look: a plain file that exists would also get null back from `listFiles`, so callers passing files probably need checking.

Tests should pin down two things. First, a copy to an unopenable destination, such as a directory, throws and leaves no input handle open. Second, an unlistable directory yields an IOException, not an NPE.